In the 4S store detail web page, if the page's JavaScript sends a message whose param is not a numeric string, the app crashes with a NumberFormatException. A bad param from the web page should be logged and ignored, and the activity should keep running.

Today the JS bridge handler in FourSDetailWebActivity parses the incoming data into a WebViewJsBean. If the bean is non-null, it calls Integer.valueOf(bean.getParam()) and uses the result as msg.what for myHandler. The existing comment already admits that a non-numeric param throws. Nothing catches the exception, so any malformed or missing param coming from the page takes down the activity. The web content is outside the app's control, so that is too fragile.

I'll wrap only the parse-and-send in a try/catch for NumberFormatException and log through LogUtils.log under the "registerHandler" tag. I won't add pre-validation with a regex, because Integer.valueOf already defines what "numeric" means, overflow included. A null param probably also surfaces as NumberFormatException, since Integer.valueOf(null) throws that, so it is covered too. I'll update the comment to say non-numeric values are ignored. A test should send a non-numeric param and a null param and confirm there is no crash and no message sent, and send a numeric param and confirm it still reaches MyHandler with that value as msg.what.